Several Compose-style UI components, including the stats components and the button, album, download, artist and playlist content, check whether a node's stored key still matches the current key before writing the key hash. Each check compares the two values through the helper `ca.k_2.a`, whose meaning is unclear from its name. A different class uses a project-local `ObjectUtils.areEqual` for the same job. I want every one of these checks to use the standard Kotlin runtime equality, with no change in behaviour. The goal is readable, consistent code that no longer depends on the project's own equality helpers.

In each layout block of StatsComponents, the code sets the measure policy and the local map. It then fetches the key-hash setter `w1.f_2.f` and writes the key through `m.c_2.q` under one condition: `composer.O` is true, or `ca.k_2.a(composer.L(), key)` returns false. So the helper is an equality predicate between the value the composer currently holds and the key for this node. The same pattern appears for compoundKey, rowKey, barKey, legendKey, itemKey, labelKey, textKey, boxKey and columnKey throughout the file. The call sites are identical apart from the key variable and the name of the key-hash setter variable.

Nothing here is a functional bug. The problem is that the predicate goes through a helper whose purpose a reader cannot tell from the call, and other classes do the same comparison in different ways. `PlaylistScreenContent` goes through `checks.ObjectUtils.areEqual`. For a null-tolerant object comparison, the obvious shared choice is `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, false when only one is, and otherwise calls `equals` on the first. I will use the fully qualified name in StatsComponents and the other generated-style files, which already qualify everything. In PlaylistScreenContent I will swap its `checks.ObjectUtils` import for `kotlin.jvm.internal.Intrinsics` and call it unqualified.

I considered the narrower alternative of keeping `ca.k_2.a` and just documenting it. That fixes readability in one place but leaves two local helpers doing one job. Another option is a plain `equals` call on `composer.L()`, but that would throw if the composer's stored value is null. A null stored value is likely on first composition or for fresh slots, so the null-safe helper is the right fit. Before relying on the swap, I still need to confirm that `ca.k_2.a` has the same null-handling semantics as `Intrinsics.areEqual`. If it differs, for example by treating two nulls as unequal, the number of key-hash writes changes.

There are a few edge cases. The `composer.O ||` short-circuit stays in front, so when `O` is set the comparison is never evaluated and the write always happens, exactly as now. In DownloadItemContent the key is boxed with `Integer.valueOf`. `Intrinsics.areEqual` then compares through `Integer.equals`, which is value equality, so a stored boxed Integer of the same value still counts as equal. The arguments stay in the same order, stored value first and key second. That matters only if some stored object has an asymmetric `equals`, and keeping the order avoids the question.

Beyond this file, the same substitution has to happen in IconTextButtons, AlbumItemContent, DownloadItemContent, ArtistFollowRow, PlaylistScreenContent and probably further components using the same pattern. I should search the whole project for remaining uses of `ca.k_2.a` and `ObjectUtils.areEqual`. If nothing else uses them, they may become removable, but that needs a look rather than an assumption, since other callers may compare things unrelated to keys.

A test should pin down when the key-hash write happens. If `O` is true, `m.c_2.q` is called regardless of the stored value. If `O` is false and the stored value equals the key, including when both are the same boxed integer value, it is not called. If `O` is false and the stored value differs or is null, it is called. Running this over a few components, such as a stats row and a download item, should show the same write counts as with the current helper.